The route item still reads the content colour as the opaque type X.r_2 and dims it with X.r_2.b. Readers can't easily tell these are colour operations. The route item's tag dimming should use the proper Compose Color type. It needs to match the other playlist, focus and settings screens being moved off X.r_2 at the same time. The rendered look must stay the same: tags shown in the current content colour at 80% alpha.

Right now RouteItem consumes LocalContentColor, casts it to X.r_2 and reads its field `a` as a packed long. It then calls X.r_2.b(0.8f, color) to get a dimmed value and provides a new X.r_2 wrapping that value to AddressLabel alongside the text style. The name X.r_2 is unclear and hides what the code does. AddressLabel, ChannelCountContent and the others are switching to androidx.compose.ui.graphics.Color with Color.copy and `.value`, so this file should follow. If it doesn't, the cast and the provided value here won't match what AddressLabel now reads back.

I'm swapping the type one for one: cast to Color, read `.value`, dim with Color.copy(0.8f, color), and provide new Color(dimmedColor). I'm not restructuring anything else. The 0.8 alpha, the CompositionLocalProvider array and the AddressLabel lambda all stay as they are. A check should confirm the tags still render at 80% alpha of the surrounding content colour. AddressLabel's background should then replace that dimmed colour's alpha with its own 0.3 alpha. Any other callers still using X.r_2 need a look.